The tutorial comments test only uses a plain nickname like "bob", so it cannot catch a commenter's name being mangled on its way to the comment list. Names containing characters such as "+" or "%" should be shown exactly as entered, followed by the masked phone number.

Right now commentsAreShownAndSent creates bob with the nickname "bob", posts one old comment from him, and checks that the first row's name_text reads "bob(139****0002)". A simple alphanumeric name passes through any encoding or decoding step unchanged, so the assertion cannot tell whether the nickname is handled faithfully. Characters that mean something in URL or form encoding are where it would break: "+" can turn into a space, and "%" can start a bogus escape or make decoding throw.

The smallest useful step is to give bob the nickname "bob+2%" and expect "bob+2%(139****0002)" in the row. The rest of the test stays the same: the single-row wait, and the empty-comment toast "评论内容内容不能为空". If the test then fails, the comment name path probably needs a look, either in how the client decodes names or in how the test server encodes them. The test should pin down the exact displayed text, including the masked phone suffix.